The My tab has no way to see or free the app's cache. Pictures and other files pile up in the cache folder, and users cannot tell how much space they take or clear them without going to system settings. The tab should have one more settings row for clearing the cache, showing the current cache size (for example "12.5K"). Tapping it should ask for confirmation first. Cancelling must leave everything as it was. Confirming should delete the cached files, show the new size ("0.0K" when empty), and show the existing confirmation toast.

Today FraMainMyBinding holds the views of fra_main_my. The Impl subclass hands one bindable value, mOnClickListener, to six settings rows. The other bindables in this layout family are that listener and mingXingBean. The constructor takes each view in a fixed order, and the Impl fills that order by casting slots out of the bindings array. So any new view has to land in the same position on both sides, or the casts break.

What is missing is the cache row itself and a place to show the size. In the layout I am giving the new row the id ll_mine_clear so it receives the same click listener as the others. The size gets its own text view, tv_cache_size. The label next to it, textview1, also gets an id, so the binding gains a field for it too.

I could let the fragment write the size straight into tvCacheSize with setText. But the layout already drives its rows through data binding expressions. So I am adding a bindable String, mTotalCacheSize, with getTotalCacheSize and an abstract setTotalCacheSize. The fragment then only sets the value, and a rebind pushes it into the view, just as setOnClickListener does for the listener. That keeps a single path for updating the screen: once when the tab opens, and again after a confirmed clear.

Several other places have to agree with this.
- The constructor keeps its alphabetical order: llMineClear goes right after llMineAboutUs, and textview1 and tvCacheSize go at the end.
- In the Impl, the row takes slot 12 and the size text takes slot 13, since both are tagged by binding expressions. textview1 is only listed by id, in slot 14, so mapBindings grows to 15 slots.
- llMineClear and tvCacheSize need their tags cleared.
- The new property needs its own dirty bit, which moves the full-rebind flag from 0x2 to 0x4.
- The BR lookup gains "totalCacheSize" at id 3.

The fragment also needs the logic to compute the size, show the dialog and delete the files. Reaching the tab from MainActivity probably needs a tab_my entry in the main binding, which I still need to check.

For edge cases: the size can be null before the first computation, so the getter stays @Nullable. An empty cache must read "0.0K", not blank. Cancelling the dialog must touch neither the files nor the displayed text. The files sit in nested folders under the cache dir, such as pictures/, so deletion has to recurse.

The test should open MainActivity, switch to the My tab, and write a 12800-byte file under getCacheDir()/pictures. It should then check the following:
- The size reads "12.5K".
- Pressing the negative button keeps both the file and the text.
- Pressing the positive button deletes the file, shows "0.0K", and shows the my2 toast.

While I am there, the test should also check three existing behaviours:
- The personalisation switch keeps its state across a new fragment.
- ll_yinsi_setting stays GONE.
- The about, message and policy rows open their activities.